When the session handshake's step 0 or step 1 transport send fails, the failure is silently ignored. Step 1 still runs, and openSession can report success with no session established. A transport failure in either step should abort the handshake and make openSession report failure.

Today, sendStep0Request and sendStep1Request call transport.sendProvisionData and chain onSuccess onto the returned Result. A failed Result just skips security.processStep0Response or processStep1Response and returns normally. Nothing reaches the caller, so step 1 runs after a failed step 0, and openSession can still end in success. The existing comment admits this. I want the failure to surface as an exception, so I'll use getOrThrow and then pass the value to the process call. That way whatever exception the transport carried is rethrown and stops the sequence.

I prefer rethrowing to returning a Boolean or Result from each step because it is smaller. It also probably fits how openSession already turns exceptions into a failed outcome, which I still need to confirm. I'll update the comment to match. Tests should cover both paths. If step 0 fails, step 1 must never be sent and openSession must report failure. If step 1 fails, openSession must also report failure.